The `loadBanner` method in `UnityAdManager` names its position parameter with a misspelling, `postion`. It should be spelled properly so the signature is readable and matches the Javadoc's wording. Callers and behaviour stay exactly as they are.

Today `loadBanner(int direction, String talnenixUnitName, String postion)` logs its three arguments. If `checkLib()` reports that the core/common libs are missing, it stops there. Otherwise it makes sure `mActivity` is set, falling back to `UnityPluginUtils.getActivity()`, and hands everything to `mAdManager.loadBanner`. The Javadoc already says "position", so the parameter name is a plain typo. Java parameter names are not part of the call signature, so renaming it to `position` cannot break any caller, including reflective or Unity bridge calls that go by method name and argument types.

Inside the method I only need to change the two places that use the parameter: the log concatenation and the forwarding call. I'm leaving the log label text `"  postion:"` alone to keep the log output identical. That keeps any grep or filter on this log line working; fixing the label is a separate choice. The `talnenixUnitName` spelling is unclear but outside this scope. No test should change. A compile is enough to confirm that every use now points to the renamed parameter.